Across the travel list screens, onActivityResult treats the bare number 3 as the editor's "delete this item" request. The meaning is only kept alive by comments and could drift. Each list screen should recognise the delete request through one shared, named value that belongs to the editor base.

Right now TravelExpensesListActivity checks `resultCode == 3` to decide that the editor asked for deletion. It does not check the request code, so this applies to every editor launched from there. The services, routes, advances, expenses, refunds, drafts and electronic-payment lists compare against the same literal. The editors that return this code are probably subclasses of HTREditorActivity. I'll put a public constant, RESULT_DELETE_ITEM, on HTREditorActivity and have every list compare against it. A per-list constant or a duplicate in HTRListActivity would split the definition away from the side that sets it.

The constant must keep the value 3, so the result code every editor already returns keeps matching. I still need to check that editors which call setResult with 3 switch to the constant. Each list activity needs the HTREditorActivity import. The branches stay the same apart from the comparison. A test should show that an editor finishing with RESULT_DELETE_ITEM still takes the delete path in each list.